When a value in the DataMap serializer is longer than the 16-bit length field can hold, the written length wraps around and the output is corrupted. Large values should serialize correctly. Key bytes should also come out the same on every platform, not depend on its default charset.

Right now each entry is written as the key bytes, a null terminator, a two-byte big-endian length, and then the whole value. The length is masked down to its low 16 bits, so a value whose length passes that limit gets a truncated length but still has all its bytes written. A reader would then lose sync with every entry after it. Rejecting or truncating large values would lose data. Instead I loop with an offset and emit repeated chunks under the same key, each at most MAX_LENGTH bytes, using daos.write(val, off, len). I will check that MAX_LENGTH fits the two-byte field. The do-while means an empty value still produces exactly one zero-length chunk, so that case keeps its current output.

The reading side probably needs to join consecutive chunks that share a key, and I have to check whether it already does. I am also switching key.getBytes() to ISO-8859-1 so the encoding is fixed. A test should cover a value at exactly MAX_LENGTH (one chunk), one byte over (two chunks), a large multiple, and an empty value. It should also check that the bytes written before an IOException are still returned, since bout is only updated once a whole entry is done.